After a user sets a new password on first access, the follow-up state is wrong. If the device holds a different saved login, it is marked as needing a password change instead of having a pending registration. If the login matches, fingerprint is switched on directly instead of the key store being prepared. Both cases should leave the app in the right state for what comes next.

In FirstAccessNewPasswordViewModel there are two branches that depend on the saved login. When savedLogin is non-empty and differs from cpf, the code calls globalSettings.setPasswordChangeRequired(true), clears fingerprint credentials and navigates to Mismatch. But this user has not changed a password. They have an unfinished registration on a device tied to someone else, so the flag should be setRegistrationPending(true). When savedLogin equals cpf, the code stores the new password as userId and calls fingerprintHandler.enableFingerprint(). That skips the key store setup that the device registration flow needs, so I'm switching it to initKeyStore(). This matches what RegisterDeviceViewModel will do in its own matching-CPF branch.

An empty or null savedLogin skips both branches and should behave as it does now. Other callers of setPasswordChangeRequired probably need a look, so the meaning of the two flags doesn't drift. Tests should check two things. On a mismatch, the registration-pending flag is set, credentials are cleared and Mismatch is emitted. On a match, userId is set, initKeyStore is called rather than enableFingerprint, and Terms is emitted when isUsersFirstAccess is available.